The fake-call screen misbehaves in several small but visible ways. The recording timer shows total minutes instead of minutes within the hour once it passes an hour. A custom call time earlier than the current clock gives a negative delay instead of meaning tomorrow, and the delay is measured from when the screen opened, not from when the time picker opened. Failed or abandoned recordings still report success or keep the recorder and clock running. Cancelling one picker can misroute the next picker's result. Streams and players are left open. Each of these should behave as a user would expect.

The clock text for recording is built from a running count. It takes seconds mod 60 and then hours as mins/60, but never reduces mins mod 60, so after an hour the minutes field keeps climbing past 59. Reducing mins right after computing hrs fixes it, and the same slip exists in the call screen's clock, so both should be fixed together.

computeDelay subtracts two same-day times parsed by the formatter, and its comment says a start later than the end gives a negative value. For a fake call, picking 0:10 at 23:50 clearly means twenty minutes from now. Adding one day when the difference is negative turns 23:50 to 0:10 into 1200000, and the equal-times case stays zero. The other input is stale: startHour and startMinute are captured once at activity creation, and the picker's comments say so openly. If the app sits open for a while, every custom delay is too long. I could pass the picker's current time straight into computeDelay, but tests and possibly other code set startHour and startMinute directly. So I will assign them where the picker reads the current time and keep computeDelay's signature. The existing test then has to open the picker before overriding those fields. I will update the comments at creation and in onTimeSet to match.

Recording has several paths where state leaks. In the start path, both catches only log, and then the "Recording started" toast shows and recordingStarted and recording are set anyway. Returning from each catch means the toast and flags only follow a real start. stopRecording mirrors this: if stop or release throws, it still saves the path and says "Audio recorded successfully". Returning from the catch skips the label, the path and the toast, and the recorder stays non-null. Closing the record popup mid-recording just dismisses it, so the timer keeps posting and the recorder is held. Closing should remove the timer callback and release the recorder, with a null check since it may never have started. Choosing "No" on the keep-recording prompt only resets the recorder. Releasing it and setting it to null matches the comment that start builds a fresh one.

onActivityResult routes by the picking flags because the image and contact pickers share request code 1. A flag is only cleared on success. Cancelling the image picker and then picking a contact would send the contact result down the image branch. Clearing all four flags on any non-OK result is simpler than tracking which picker was open, and it is correct because only one picker is open at a time.

Resource cleanup is mechanical. The decode stream reopened for the second pass is never closed, and testPlayback leaves its MediaPlayer prepared but unreleased. Closing and releasing them right after use is enough; any exception still falls into the existing handling. The call activity's own cleanup in onDestroy, covering the clock, the auto-end timer and both players, is a separate piece I am handling alongside this.

Tests should pin down the following. A delay across midnight comes out positive. A picker opened later measures from its own opening time. A failed prepare shows no "Recording started" toast and leaves the flags false. Closing the popup mid-recording leaves the recorder released and the timer stopped. A cancelled image pick followed by a contact pick reaches the contact branch. The clock reads minutes within the hour after sixty minutes.